The SMS verification code sending in the system user service is hard to read. A throwaway variable holds the generated number before it is turned into a string, and the SMS send status is kept in a variable named `code1`, which is easily confused with the verification `code`. Rename and tidy these so the logic reads clearly, without changing behaviour.

Today the method has `ValidateCode.generateValidateCode(6)` return an int into `vode`, converts it with `String.valueOf` into `code`, and stores that on a new `SmsCode` after the phone number. It then prefixes the phone with "+86", calls `SendSms.sendSms`, and reads `ret[0].getCode()` into `code1`. With both `code` and `code1` in scope, it is hard to tell the verification code from the provider's status string. I'm folding the conversion into one expression, since `vode` is used nowhere else. I'm renaming `code1` to `statusCode` so each name says what it holds. This is a pure refactor. The "LimitExceeded.PhoneNumberDailyLimit" check and the "Ok" check stay exactly as they are, so the early returns are unchanged.

`SmsCodeServiceImpl` is getting the same treatment: clearer names and an unused import and constant dropped. Tests need nothing new. Existing ones for the send path should still pass: the daily-limit message, the send-error status, and a successful send storing the generated code.